The Javadoc on the tests in ServiceStatementTest begins with a "J20:" prefix. The label is unclear and tells a reader nothing about what the test checks. The comments should simply describe the aggregated and detailed statement tests, so the documentation reads cleanly and stays meaningful.

The test class has two test methods, aggregated and detailed. Each carries a one-line Javadoc that starts with "J20:" and then says what it covers: an aggregated statement as text and as HTML, and a detailed statement with one line per transaction and the caller's status texts. What "J20" refers to is unclear. It probably pointed to some external tracking scheme, and to a newcomer it is just noise. The descriptive part of each comment is accurate, so I keep it and only drop the prefix. The first word then needs a capital: "An aggregated…" and "A detailed…".

This is a comment-only edit in this file. The test bodies, assertions and fixtures stay exactly as they are, so test behaviour does not change and no new test is needed. Other files in the change probably carry the same prefix, and I should look through them for any remaining "J20:" comments.